Several classes still carry explicit casts that the compiler no longer needs, mostly on `findViewById` results, and a cast of `this` to `Context`. These casts produce redundant-cast lint warnings and clutter the code. Remove them so the sources read cleanly and the warnings go away, without changing behaviour.

In `AdWebViewActivity.initView` the result of `findViewById(R.id.webview)` is cast to `WebView`. Since `findViewById` became generic and infers its return type from the assignment target, that cast does nothing. In `initWebView`, `new MyDownLoadListener((Context) this)` casts the activity to `Context`, which it already is. Dropping the `Context` cast should be fine as long as `MyDownLoadListener` has only one constructor that `this` fits. If it also has an overload taking the activity type, the call would bind to a different constructor, so I'll check its constructors before relying on this.

The same cleanup applies in `HandPickFragmentNew`, which casts to `BannerViewPager`, and in the three adapters that pass `(ImageView) findViewById(...)` into `ImageLoaderUtils.displayCorners`. Those adapters then no longer need their `ImageView` import. For the argument position, type inference depends on `displayCorners` taking an `ImageView`, and on that call not being ambiguous among its overloads. A clean compile plus a lint pass with no new redundant-cast warnings covers what matters here, since runtime behaviour is unchanged.